Across the trading screens, view visibility is set with bare integers: 8 to hide a row or layout and 0 to show it. Anyone reading the setup methods for submit, save, modify, date, sign-state and cancel has to remember what those numbers mean, and a slip such as 4 instead of 8 would quietly leave blank space. The code should use the named Android visibility values so its intent is readable at a glance, and the screens must behave exactly as they do today. The same cleanup runs through the other trading and fund screens.

In this screen, every setup method (setupSubmitView, setupSaveView, setupModifyView, setupDateView, setupSignStateView, setupCancelView) toggles its table rows by calling setVisibility with literal integers. dateRow, stateRow, canRow and amountRow get 8, and regiRow gets 0. On Android, 8 means View.GONE and 0 means View.VISIBLE, so the behaviour is already right. The problem is only readability. A reader has to know the constants to see that a row is removed from layout rather than made invisible (4), and that difference matters for how these form rows collapse.

The cause is simply that the literals were written in place of the framework constants. The fix is to replace each literal with the matching constant: 8 becomes View.GONE and 0 becomes View.VISIBLE. The file already refers to View in its View.OnClickListener usages, so I probably don't need a new import here. I should still confirm that View resolves to android.view.View in each touched file before relying on that.

I could add a small helper such as hide(row) or show(row). I could also put the rows into groups and toggle them together. Both would change the structure of methods that differ in which rows they touch. For example, setupSubmitView hides amountRow only when AppConfig.getMarketFlag() == 8628, and setupSignStateView hides stateRow only under marketFlag 8626. A helper would also hide the constant behind another name. A one-for-one substitution keeps each call where it is, keeps the conditional branches untouched, and is trivially checkable. I will leave the other literals alone, including the market flag numbers and the empty setText strings. They are outside this cleanup, and giving them names would need knowledge I don't have in this method.

Edge cases are limited. The only real risk is a wrong mapping, for instance writing INVISIBLE where the literal was 8, or GONE where it was 0. So I'll check each call against its original value. Some methods run one after another on the same rows, since setupDateView hides canRow and stateRow. The order of calls has to stay as it is, and a direct replacement keeps it. Calls outside the setup methods in this file that pass numeric visibility probably need the same pass. I'll search the file for setVisibility( followed by a digit.

The same substitution is going into the other screens alongside this one. These include MarginMenuMainFragmentNew's capital info layouts, MarginCommonScreen's tab and menu layout, FundAutoInvestmentFragment's no-record view, CashBaoQuirys, RiskEvaluation's answer buttons, CapitalHoldActivity's tables and row menu, and FundCompanyTable's empty view. I'll grep the project for setVisibility with a bare 0, 4 or 8 so nothing is missed, and apply the same mapping, with 4 becoming View.INVISIBLE if it turns up. Some nearby comments, such as the one in RiskEvaluation explaining that 8 is GONE, become redundant once the constants are in place. I can tidy those, but they are harmless.

Because the constants compile to the same values, a behavioural test should see no difference. The test I'd want drives each setup mode and asserts the resulting visibility of regiRow, dateRow, canRow, stateRow and amountRow. It should cover submit under marketFlag 8628, where amountRow is GONE, and sign-state under marketFlag 8626, where stateRow is GONE, along with the other modes. Asserting against View.GONE and View.VISIBLE pins the exact states and would catch a GONE/INVISIBLE mix-up.